The app-update API methods, getUpdateInfo and downloadPackage, return an opaque type, d_2, that has no clear meaning. Callers should get a standard RxJava Observable, like the other Retrofit service interfaces, so that update checks and package downloads compose with normal Rx operators and read clearly.

Right now AppUpdateApi imports sl.d_2 and declares both endpoints with it. getUpdateInfo hits /lune/gray_package with a flavor query and returns d_2<AppUpdateInfo>. downloadPackage is a @Streaming GET to a dynamic @Url and returns d_2<z_2>. What d_2 is remains unclear. I am moving every service interface to rx.Observable at once, including DynamicGetApi, MediaTokenApi, MiApi, HomeApi, ExamApi and others, so this one should match. I am only changing the return wrapper. The paths, query names, annotations and the z_2 body type stay as they are.

For this to work, the Retrofit builder probably needs an RxJava 1 call adapter factory registered, or the calls will fail when a service method is first called. Every caller of getUpdateInfo and downloadPackage still needs a check: any subscribe or operator calls written against d_2 have to compile and behave the same on Observable. A test should confirm that both methods can be created through the configured Retrofit instance. It should also confirm that the streaming download still delivers the body without buffering it.